The repayment detail screen no longer builds against the current base activity and its buttons and dialogs do nothing. The recharge and repay buttons, the repayment-progress link, and the prompts for insufficient balance, repay confirmation and "there are still overdue periods" all need their actions back. Repay should first fetch the latest balance and amount due before asking the user. Continuing after an overdue notice should move to the overdue period. Recharge should open the recharge screen. Progress should list every period of this loan. Without this, users cannot repay from the detail page.

Right now this activity still calls the old base activity methods, `this.requestData(...)` and `dismissLoading("")`. The sibling screens have moved to `sendRequest` and the `onRequestSuccess`/`onRequestFailure` callbacks, so these calls are stale. The code fetches the period detail (request code 100, keyed by `rid`) both when the screen starts and after a repayment result. In the request-200 branch it sets `RESULT_OK` and inspects a `DoHuanKuanResultInfo` for a non-"0" overdue count and a rid. That part stays. I only rename `dismissLoading("")` to `hideLoading()` and `requestData` to `sendRequest`.

The real gap is the click behaviour. The screen probably wires named listener objects onto its buttons and dialogs, the same way `HuanKuanJinDuListAc` uses `JinDuRefreshListener` and `HuanKuanWuYuQiAc` uses its own listener classes. Those listeners need to exist and do the right thing. I follow the sibling pattern: small static nested classes that each hold a reference to the activity. Anonymous inner classes scattered through `onCreate` are the other option, but matching the pattern keeps the screens consistent, and the handlers stay short because they delegate to the activity.

Two pieces of behaviour repeat, so I put them on the activity. The first is `recharge()`, which starts `RechargeAc`. Both the recharge button and the OK button of the insufficient-balance prompt go to the same place, so both call it. The second is `loadDetail(boolean repay)`, which stores the flag in `awaitingRepayment` and re-requests code 100 with the current `rid`. The repay button calls it with true, so the balance and amount due are fresh before any prompt appears. I need to check that `awaitingRepayment` is declared and that the 100 handler reads it to decide whether to show the confirm or insufficient-balance prompt. It should probably clear the flag after use too.

The remaining listeners are straightforward:
- The confirm listener sends request 200 with `detail.getLid()`. That is the existing repay call, and it feeds the result branch already in place.
- The progress listener opens `HuanKuanJinDuListAc` with the loan id under the same empty extra key that screen reads for `loanId`.
- The overdue prompt's two buttons both switch `rid` to the overdue period from the result info. Continue calls `loadDetail(true)` so the user is asked to repay that period. Cancel calls `loadDetail(false)`, which just shows its latest detail.

Edge cases are mostly about timing. The progress and confirm listeners dereference `detail`, so I should confirm those controls only become reachable after the first 100 response has populated it. The overdue listeners rely on the same non-null rid check the result branch already does before it shows the prompt. Changing `rid` on the activity is deliberate. Any later refresh then targets the overdue period the user chose to look at.

A test should pin down several things:
- Tapping repay issues request 100 with the current rid and leaves `awaitingRepayment` true.
- The cancel path leaves it false.
- Confirm issues request 200 with the loan id.
- Both overdue actions replace `rid` with the one from the result info before reloading.
- Recharge and the insufficient-balance OK button both start `RechargeAc`.
- Progress starts `HuanKuanJinDuListAc` carrying the loan id.